BottomSheetContent still builds against the AndroidX Compose runtime and Kotlin stdlib types: the androidx Composer, Modifier, MeasurePolicy, ComposeUiNode, ComposableLambdaImpl and the kotlin Function0/Function2 interfaces. Its neighbours in the same package are moving to the package's own equivalents, so this class no longer fits alongside them. It should compile against the same local abstractions as its siblings. The sheet must behave exactly as it does now: the same skip check, the same node and group structure, dismiss handling, header and footer. This matters so the package builds as one consistent unit.

Right now BottomSheetContent implements kotlin's Function2. Its fields are typed with Function0, androidx Modifier, Function2 and ComposableLambdaImpl. In mode 0 it drives an androidx Composer directly. It gates the body on composer.shouldExecute(changed-check, intValue & 1), reads getCompositeKeyHashCode() and getInserting(), and sets node properties through ComposeUiNode.Companion. It closes groups with endReplaceGroup() and endNode(). Mode 1 re-enters ConditionalContent with the same arguments. Sibling classes such as ScreenContentLambda4 and IconOverlayContent are already moving to local types, so this file is now the odd one out.

The cause is type drift, not a logic bug. Once the androidx and kotlin imports go, every reference has to resolve to something in the package. That means ComposableFunction instead of Function2, Supplier instead of Function0, Modifier2 instead of Modifier, ComposableLambda for header and footer, and ComposeNodeOps for the node setters. I will also retype the locals to match what the helpers now return. StyleDefaults.rememberStyle gives a RememberedState, BoxLayoutMeasure.measurePolicy gives an AlignmentSpec, and getCurrentCompositionLocalMap gives a ComposerSnapshot. The content lambda's result is cast to Insets2 and passed to ComposeUtils.insetsPadding instead of the Intrinsics helper. The empty marker becomes a typed EmptyMarker instead of Object. I am retyping rather than wrapping the androidx objects in adapters, because the siblings take the same route. Adapters would leave two parallel type systems in one package.

The local composer API differs in shape, and that is where mistakes would creep in. The execute check becomes composer.U(intValue & 1, (intValue & 3) != 2). The argument order is reversed from the old shouldExecute call, matching how ScreenContentLambda4 calls U. I have to swap them carefully so the "unchanged" state (intValue & 3) == 2 still skips. The key hash is read from a field T. The name is unclear, but it is what ScreenContentLambda4 uses for the compound key hash. The old getInserting() becomes the inserting field. Group closing becomes end(false) for a replace group and end(true) for a node.

The ordering at the end must stay exact. After the header, I close the inner box node with end(true), then the replace group with end(false). Then the footer runs, and the outer column node closes with end(true). The replace group opened around the insets spec lookup also closes with end(false). Getting a boolean wrong would unbalance the slot table in a way that only shows at runtime, so I will check each end against its matching start.

Other points need a look. Function1 is still used for the mode callback and semantics block casts, but its kotlin import goes away. A Function1 visible in the package probably has to exist, or those casts need retyping. The same applies to Composer, which is no longer imported, and to the coroutine scope type used in the remembered scope block. Both constructors change signature. Every call site that builds BottomSheetContent, for mode 0 or mode 1, must pass Modifier2, ComposableFunction, ComposableLambda and Supplier values. ConditionalContent, which mode 1 forwards to, probably needs matching parameter types too.

A test should pin down three things. First, the skip behaviour: with changed bits where (intValue & 3) == 2 and skipping allowed, the body is skipped via skipToGroupEnd; otherwise it runs. Second, the group and node structure stays balanced across the first composition and a recomposition. Third, clicking the scrim still runs the remembered SheetStateAction, which calls onDismiss. Both constructors should also be exercised so each mode still routes to the right body.